When the shop list screen is already open and receives a new intent, for example a request to list the Science subject, it keeps showing the old listing instead of what the new intent asks for. Reusing the open screen should show the newly requested content.

In ShopListActivity, onNewIntent calls super, then bindViews, resetState and readIntentExtras. It never replaces the activity's stored intent, so if readIntentExtras reads through getIntent() it probably still sees the original launch extras. That would explain the bug: the state is reset but then refilled from the stale "content_list_title" and "subject_index" values. The fix that fits the existing flow is to call setIntent(intent) right after super.onNewIntent. That way readIntentExtras, and anything later that calls getIntent(), sees the new request. I prefer this over passing the intent into readIntentExtras, which would leave other getIntent() readers stale.

The test should start on the new-ebooks listing and let it load. Then it delivers a new intent with title "Science" and subject_index 13 through the controller and idles again. It should assert that items holds exactly one entry, a ShopListItem named "Stars and Atoms". That pins down that the list reflects the new extras and that the old results are fully replaced, not appended to.